The main screen only offers four bottom tabs (home, activities, merchants, mine). It needs two more: a messages tab and a "guess you like" tab showing the home content, both reachable by tapping and by opening the screen with a tab index. Today, callers that pass that index as a number rather than a string land on the first tab. The "is the user logged in" check also reports true even when no account or password was ever saved. Permission prompts raised from inside a tab never report their answer back to that tab.

MainActivity hosts its tabs by tagging each bottom button with its position and letting setTabSelection add or show one fragment in R.id.id_content, after a helper hides all the others. Positions 0 to 3 are wired for home, activities, shop and mine. I need positions 4 and 5 for a messages tab and a "guess you like" tab that reuses the home fragment. This follows what the sibling tab host does for its own extra position 5. So I bind R.id.tab_bottom_msg and R.id.tab_bottom_like with tags 4 and 5 to the same listener. I add two fragment fields, two new cases in the switch, and matching hide calls so the one-visible-fragment rule holds. The layout has to provide both ids, otherwise findViewById returns null and setup crashes. I also update the javadoc listing what each index means.

The index extra is read with getStringExtra. That returns null when a caller puts an int, which is the natural thing to do, so such launches fall back to index 0 without a word. I read the extra through getExtras().get and String.valueOf, guarded by hasExtra, so both string and numeric values work. A value that is not numeric still reaches Integer.valueOf and would throw, and that path needs a look of its own. The bottom-button binding still calls setTabSelection(index) after all buttons are bound, so an incoming 4 or 5 opens the new tab directly.

The login check compares the stored account and password against null. But they come from getString with "" as the default, so they are never null, and the method always says the user is logged in. Checking with TextUtils.isEmpty fixes the real case, where the preferences were never written or were cleared. Callers that relied on the old always-true answer may now see the logged-out path, and I should check those.

The tabs request permissions through the activity, so onRequestPermissionsResult lands on MainActivity and stops there. I override it, call super, and forward the result to every fragment that is not hidden. Since at most one content fragment is shown, that means the current tab. I considered routing by request code instead. But that makes the activity track which tab owns which code, while "the visible tab asked" matches how a user meets the prompt. One limit is that fragmentManager.getFragments on the framework manager exists only from API 26, and I need to confirm the project's minimum version allows it. Another is that a tab hidden between request and answer will miss the answer.

Tests should cover several cases. Launching with an int extra of 4 shows the messages tab. A string "5" shows the home fragment under the new tab. Tapping back and forth keeps exactly one fragment visible, and the two new fragments are created only once. The login check returns false with empty preferences and true once both values are saved. A permission result reaches the visible tab but not the hidden ones.